Importing pages into a batch needs nodes that can carry source-supplied values, such as where an import came from. Nodes also need to be copyable on their own, without parent, children or data files, so an importer can duplicate a page without dragging its tree along.

Today WNode holds tree links (parent, children), field values and metaData, plus counts and a transient StatsNodeSession, but it has nowhere to record key/value information that an import source attaches. It also offers no way to copy a node. Page is gaining import state (source path, MD5, side) and a clone of its own. So the base class needs a properties map with setProperty and addProperties, and a clone() override that Page can build on.

Plain Object.clone is shallow, so the copy would share parent, the children list, fieldValues and the properties map with the original. Mutating one would corrupt the other. I null the parent, give the copy a fresh empty children list and an empty metaData list (no data files), and copy fieldValues and properties into new HashMaps. The copy is meant to be unsaved too. Whether any id field needs clearing for that still needs a look. A test should show that changing the copy's field values or properties leaves the original alone, and that the copy has no parent and no children.